The settings screen's code is cluttered with explicit casts on every view lookup (the two checkboxes, the four buttons and the ad view). The IDE flags each one as a redundant cast. The intent for the input method settings screen is also spelled out with a fully qualified class name. I'd like this screen's code tidied so it reads cleanly and builds without these warnings. Behaviour must not change: the same views are wired up, the same button handlers run, and the same system settings screen opens.

In onCreate, each view reference is fetched with findViewById and then cast by hand: check1 and check2 to CheckBox, btn1 through btn4 to Button, and mAdView to AdView. Recent SDKs declare findViewById as a generic method that returns whatever View subtype the assignment target expects. That makes every one of these casts redundant, and that is what the warnings point at. This relies on the project compiling against an SDK where the generic signature exists, probably level 26 or later. I still need to check the build configuration to be sure, because with an older compile SDK, dropping the casts would not compile.

Dropping the casts leaves runtime behaviour as it is. The check against the declared type now happens through the inferred generic return instead of an explicit cast. So if a layout id ever pointed at the wrong widget type, it would still fail at the assignment in the same way. For the fields check1 and check2, inference uses the field's declared type, so that works too. I am not switching to local `var` or anything similar; this is purely about removing noise.

The button 1 handler builds its intent with android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS written out in full. I'll use the short form Settings.ACTION_INPUT_METHOD_SETTINGS. That needs an import of android.provider.Settings in this file, and I need to confirm that no other class named Settings is imported or declared here, since that would make the short name resolve to the wrong class. The activity itself is SettingsActivity, so it does not clash. To verify, the project should build with the warnings gone. A quick manual run should confirm that the checkboxes still poll and tick through refresh(), that all four buttons respond, that button 1 still opens the system input method settings, and that the ad still loads.